The exam jobs test class still carries temporary debugging code from an earlier investigation. Three waits are wrapped in try/catch blocks that print "DBG", "DBG2" and "DBG3" lines to stdout. The prints dump view state, the fragment list and the latest toast, then rethrow the error. This clutters test output, makes the tests harder to read, and pulls ViewPager and ShadowToast into spots that don't need them. The tests should wait plainly and fail the normal way.

In startExam, one test method and the 易错题 review flow, a call to waitUntil sits inside a try block. The catch takes the AssertionError, prints diagnostic text, and throws the same error again. In startExam the print includes the ViewPager's child count, height and adapter, plus the support fragment manager's fragments. The review case prints ShadowToast.getTextOfLatestToast(). All of this was probably added to track down a flaky wait and is now leftover noise. The assertions themselves are not affected, because the catch always rethrows.

I'm returning each spot to a bare waitUntil call with the same condition: shown(list).contains(name), the "2、图中所示的心电图波形为" check, and the "图中所示的心电图波形为" check. The failure behaviour stays the same, since an AssertionError from waitUntil still fails the test. Only the stdout side effect goes away. I'm not adding a better failure message inside waitUntil as part of this. If the diagnostics turn out to be useful again, that helper is the right place for them, not scattered catch blocks.

After the cleanup I need to check whether any imports were only used by the debug code, and drop them if so. The ViewPager reference is fully qualified inline, so it needs no import. ShadowToast probably has one, though other tests may still use it. There is no new behaviour to test. Running the existing suite should show these tests pass as before and print no DBG lines.